The duration-parsing code in VideoUtils is hard to follow because its local variables and parameters have one- or two-letter names such as s and di. Readers have to work out what each one holds. I want clear, descriptive names there, with no change in behaviour, so the parsing logic reads at a glance and is easier to review and maintain.

In VideoUtils, the caller gets the duration string from MediaInfo.probe(inputPath).getDuration() and stores it in a local named s. It passes that to parseDuration, whose parameter is also s. Inside, di holds the index of the first '.'. With a dot, the part before it is parsed as whole seconds and multiplied by 1000. The three characters after the dot, padded by appending "000", become milliseconds. Without a dot, the whole string is parsed as seconds. A null or "N/A" input returns null, and any part that fails to parse counts as 0. The logic is fine; only the names hide it. So I'm renaming s to durationText at the call site, the parameter to text, and di to dotIndex.

This is a pure rename. I'm not restructuring the method, for example by switching to a decimal parser, because that could change how odd inputs like "12." or non-numeric parts are handled. Every use of the old names has to be updated, including the padded substring call at dotIndex + 1 to dotIndex + 4 and the no-dot branch. The same kind of cleanup is happening in MediaDownloadRequest. A test should pin down current behaviour: "12.3456" gives 12345, "12.5" gives 12500, "7" gives 7000, and null and "N/A" give null. A malformed fraction such as "3.ab" should give 3000.